The puzzle analysis reports "senza soluzione" (no solution) for schemes that are solvable but need a guess. Solving currently stops at the first guess, so harder puzzles are wrongly flagged and their difficulty is scored on a partial solve. The generator's random cell removal also uses the wrong draw value for its skip check. Analysis should finish every solvable scheme and report it correctly.

In the analysis loop, each pass adds to `complexity` and `steps`. The loop exits when `waste2` becomes non-zero or when `waste0 + waste1 + waste2 + fixed` reaches 81. `waste2` probably counts cells filled by guessing. So the first guess ends the loop with `total` below 81, and the message then says the scheme has no solution. I'll drop the `waste2 == 0` condition so the loop runs until all 81 cells are filled, guesses included. `average` is then taken over every step. I'll reword the comment on the `total < 9 * 9` check so it no longer says only logical steps count. I still need to check that each pass always fills at least one cell; without that, the loop could spin on a real dead end. A test should cover a puzzle that needs a guess, which must now be reported as solved, and a contradictory scheme, which must still get "senza soluzione".

In the generator, `c` is drawn from [0, r), and the removal branch is guarded by `c != 2`. Comparing to 2 looks like a slip. It makes the skip depend on an arbitrary value and not on the zero draw that the guard probably means to exclude. I'll compare against 0 instead. A test should check that removal counts per batch still stay within the limits given in the comment.